The analytics scheduler cannot be stopped for good: once started, its background thread and queued work outlive the engine using it. It also starts its work on a dispatcher referenced through an unclear `X_2` name. A proper shutdown is needed, and the code should build against the standard coroutine dispatchers.

Today `AnalyticsScheduler` handles `SchedulerMessages.PROCESS` by clearing pending PROCESS messages and launching `block()` in `CoroutineScope(X_2.d())`. When `block()` returns true it resets `idleCount` and re-posts PROCESS after `delayMs`. The `X_2` import is unclear and probably does not resolve against kotlinx.coroutines. Other files are moving from `X_2.b()` to `Dispatchers.IO`, but `d()` is a different accessor. I'll use `Dispatchers.Unconfined`, which starts `block()` on the scheduler's own handler thread. That keeps the re-post logic on the thread that owns the handler, and it avoids adding another pool.

The scheduler also needs to honour the `release()` that its interface (probably `CardStateHandler`) declares. I'll remove all callbacks and messages, set `handler` to null, and call `thread.quitSafely()`. After release, a `block()` that is still running reaches `handler?.sendEmptyMessageDelayed`, which becomes a no-op, so nothing reschedules. Callers such as `MepAnalyticsEngine`, whose `timer` field is now internal, still need a look to see where they should call release. A test should check that no further `block()` calls happen after release and that the thread stops.